Keyword search should only ever match the file's own text, never the "N: " line-number marks that the reader puts in front of each line. Today the file-level check and the per-line report each remove those marks in their own way. They can disagree, so a file may be listed with wrong or missing line hits. Both should see the same clean text.

The text from readTxtFile carries a "N: " mark at the start of each line. Right now `include` strips these with a multiline regex before checking that every keyword is present. `showLineNumber` does something different: it cuts each line after the first ": ". That only works if the mark is really there. On a line without one, `indexOf` returns -1 and the substring silently drops the first character. So the two steps can judge the same file differently. Keeping two ways to strip the marks is fragile in any case.

I'll strip the marks once, in `showMatchResult`, right after `readTxtFile`. Then `include` and `showLineNumber` both get the cleaned text and match with a plain `indexOf`. Stripping doesn't add or remove newlines, so the split index plus one still gives the correct line number. The regex is anchored per line, so it removes only a leading mark and leaves any later ": " in the content alone. The other copy of `SearchMethod` has the same logic and needs the same edit, and its stale comment about the line prefix should change too. A test should search for a digit or for ": " and check that the marks never count as matches. It should also confirm the reported line numbers, including for a keyword at the very start of a line.